The scan interstitial's remote trigger config can't say whether the ad should preload during onboarding, or after how many scans it should show. Both are fixed in the app today. I want each placement's remote config to carry these two values so they can be tuned without a release, falling back to defaults when they aren't supplied.

Right now AdConfig keeps one thing from the remote trigger block, remoteRequestLoadControl. The mapping takes remote.trigger?.requestLoadControl and falls back to the existing field when it is missing. TriggerConfig only models requestLoadControl, so nothing else in the trigger can get through. I'm adding the two values to TriggerConfig as nullable fields, preloadAtSplash and scanMaxCounter, so that "not supplied" is a different state from "false" or "0". Then I carry them into AdConfig as remotePreloadAtSplash, defaulting to false, and remoteScanMaxCounter, defaulting to 0. The mapping uses the same Elvis fallback as requestLoadControl, for consistency.

The fallback config goes through mapOne recursively, so it picks up the new fields automatically. The analytics logger reads these values through AdPlacement.QR_SCAN_V71.adConfig(). Whoever calls them probably needs to check what a counter of 0 means. Tests should cover three cases: values present, trigger absent (defaults kept), and a fallback config that carries its own values.